During the pre-chat form, the chat screen knows only one server error: "form completed", code 1502. Every other form error falls back to a general error that the flow ignores. This covers a lost form context at the server, an answer of the wrong type such as a bad email, and a department that went online or offline. The visitor is then stuck, or a bad answer goes unnoticed. Each of these cases should be recognised so the chat can react properly, for example by asking the question again.

Right now `getErrorData` takes the numeric code from a `SalesIQResult.Error` and looks it up in a list chosen per module. For `Module.Messages` that list holds only `FormContextCompleted` (1502). Any other code, and any throwable that is not a `SalesIQResult.Error`, maps to `GeneralError`. The caller `sendContextMessageFlow` compares the result with specific `Messages` objects in a `when`, and its own comment says `GeneralError` matches no branch and is ignored. So the server's other form-context failures disappear without a trace.

I'll add three objects to the sealed `Messages` class, each with its server code and a string resource: `OngoingContextNotFound` (1501), `FormContextInvalidDataType` (1503), and `FormContextCompletedButDepartmentStatusDiffers` (1504). I'll also put them in the Messages list. A sealed hierarchy with a first-match lookup keeps mapping in one place. Branching on raw integers in the flow would spread the codes around. Unknown codes still become `GeneralError`, so the fallback doesn't change. The three string resources have to exist. The flow needs new `when` branches: restart the form when the context is not found, ask the same question again on invalid data, and move to the form for the department's other status. I also want the flow to call `getErrorData` as the extension it is, not through the odd `_SegmentedByteString` qualifier.

The tests should cover the behaviour. A wrong email shows "(Not sent)", the email question comes back, and no conversation starts. The full name-then-email form should start exactly one conversation with both answers. The offline form should leave the chat as missed.